When RetryTask runs the file-retry branch, it expects the target to be a file-selector callback and reaches the activity through that callback's outer selector. Callers should be able to pass the LegacyMainActivity directly, so the retry opens the stored path on the activity without going through the selector.

Today, any type other than 0 takes the default branch. That branch casts target to OpenFileSelector.FileCallback and callback to FileEntry. It then follows fileCallback.outer to the OpenFileSelector and reads that selector's activity. It stores fileEntry.getPath() in activity.currentPath, sets openMode to 3, and calls openFileSelector.openPath with the stored path. The selector hop is only there to reach the activity and its openPath. I want target to be the LegacyMainActivity itself, with openPath called on the activity. That depends on LegacyMainActivity having an openPath that accepts the path, which I still need to check.

The cast contract changes. Any caller that builds a RetryTask with a non-zero type has to pass the activity now, not a FileCallback. Otherwise the cast throws a ClassCastException. I'll update the comment above the switch and drop the OpenFileSelector import. Case 0 with AdRetryHelper stays as it is. A test should check three things: a non-zero type with an activity target sets currentPath to the entry's path, sets openMode to 3, and calls openPath with that same path.